The bottom navigation bar has to show all six app tabs, but the stock bottom navigation view accepts fewer items. Inflating the six-item bottom navigation menu into the bar fails instead of showing every tab. The bar should hold all six tabs so each one stays reachable.

SausageNavigationView extends Material's BottomNavigationView without touching its item limit. As far as I know, that limit is five. So inflating bottom_navigation_menu, which carries one entry per TabDestination and therefore six, probably throws as soon as the menu is inflated. I could drop a tab or nest one under another screen, but the product wants all six. Swapping in a different widget would also lose the NavigationUI wiring and the badge support the class already relies on. The smallest fix is to override getMaxItemCount so it returns six, kept in a private constant with a comment that ties it to TabDestination.

This number has to be raised by hand whenever TabDestination gains a tab, which is why the comment sits beside it. A Robolectric test should inflate the real menu into SausageNavigationView and wire it to a NavController built from main_navigation. It should check that selecting menu_region lands on region_tab and that findByTabId maps the selection back to REGION. It should also confirm through BottomMenuStateHandler that the bar slides away by bottom_navigation_menu_height on a deeper screen and returns to zero when a tab is tapped.